Several classes in com.dallavia pass raw integers such as 0 and 8 to setVisibility. They also carry stale "Referenced classes of package" header comments. Readers cannot tell at a glance what state a view is put in. The code should state visibility intent by name and drop the noise comments, with no change in behavior.

In HelpViewWebViewClient, onPageFinished shows the web view by calling setVisibility(0). It then attaches a HelpViewTouchListener and removes the first child of the needRemoveProgressBarParentLayout layout. The 0 means View.VISIBLE, but nothing says so. The same bare literals appear in the touch and click listeners around HomeFriend and HelpView. The file also opens with a "Referenced classes of package com.dallavia" comment that duplicates what the fields and imports already say. I'll swap the literal for View.VISIBLE and import android.view.View. This is the framework constant, so it compiles to the same value and behavior stays the same.

This is one piece of a broader cleanup across sibling classes. It also covers View.GONE for 8, Toast.LENGTH_SHORT, Gravity.CENTER and KeyEvent.KEYCODE_BACK, plus clearer field names elsewhere. So I'll keep this file minimal: import, constant, comment removal, nothing more. There is no runtime difference to test, so a successful build is the main check. A quick manual look that the help page still appears once loading finishes would be enough.